The config list screen has three problems. It opens with the wrong look: the night or day theme from settings does not reach the list's layout. When an entry is selected, or the search box is cleared, or the screen first opens, the list does not reliably scroll to the chosen or saved position. And the highlighted card can be the wrong one once the list is filtered or reordered. The screen should show the user's theme, bring the selected config into view, and highlight the card that is actually selected, so users can see what is active.

In onCreate, setContentView(LayoutIds.activity_config_list) runs right after super.onCreate. setTheme with AnimationRes.theme_night or theme_day only runs later, once settings are loaded. A theme set after the views are inflated does not style them, so the layout always gets the default look. The fix is to move setContentView to just after setTheme. VpnSettings.getInstance and the prefs reads still happen before it, which is fine because they do not touch views. I need to check that nothing between those lines looks up views.

Scrolling happens in three places: onItemSelected, the clear-search handler, and the initial updateSearchState path. All three call layoutManager.scrollToPosition. That layoutManager is probably not the one the drag list's RecyclerView actually uses, or it gets replaced, so those calls do nothing visible. I could try to keep the field in sync with the list, but it is simpler and sturdier to call dragListView.getRecyclerView().scrollToPosition(...). That always goes to whatever manager is attached right now. The arguments stay the same: the selected position, or prefs.getInt(KEY_CONFIG_POSITION, 0), or getNetworkPositionN(), depending on configGroup.

In ConfigSwipeAdapter the highlight currently compares the adapter position with the stored selection. After filtering or dragging, the item at a given position is no longer the selected entry. The check should compare the item's own id (the first value of its Pair) instead. A test should cover three things. First, the night theme is applied to the inflated views. Second, after selecting an item far down the list or clearing the search, the RecyclerView has scrolled so that position is visible. Third, with a filter active, only the card whose id matches the saved selection is highlighted.